The purchase-record view model for traffic packages no longer builds against the application class, which now exposes its context differently. Both failure branches still need to show the error toast, so the screen keeps building and users keep seeing why a request failed.

In TrafficBuyRecordViewModel, both ApiResult.Failure branches build a CustomToast from MyApplication.getContext() and show the throwable's message. Around this view model, other callers are being moved to renamed APIs: setSelectItemListener, setContent, startPay and errorInfo.errorMsg. MyApplication probably now offers a `context` property rather than a getContext() call, so this file has to follow.

I'll switch both toasts to MyApplication.context and leave the rest of each branch alone. The message text, the `?: ""` fallback, the .show() call and the success branch that posts to payInfoLiveData all stay as they are. I won't add a wrapper or a toast helper, because every other call site is being renamed directly too.

Any remaining getContext() callers elsewhere in the project still need a look. A test should check that a Failure result shows a toast with the throwable's message, and that a success still reaches payInfoLiveData.